The abstract binding base for the member status layout is named MemberStatusBinding2. The name is unclear and does not say which screen uses it. Rename it after the bottom sheet dialog it serves, so readers can find it, and keep every user of it compiling.

Right now MemberStatusBinding2 is the abstract ViewDataBinding base for the member status layout. It exposes root, title, icon, badge and guidelines, holds a MemberWariStatus variable, and has static inflate and inflateWithComponent methods that inflate layout id 2131558636. Three places depend on it. MyLannoZaBottomSheetDialogBinding extends it, MyLannoZaBottomSheetDialog imports it and inflates through it, and LannoZaFormBinding types its memberStatus field and constructor parameter with it. The "2" suffix says nothing about which screen owns it, so I am naming it after the dialog as MyLannoZaBottomSheetDialogBindingBase.

This is a plain rename with no behaviour change. The class gets the new name and is moved to a new file. The constructor, the inflate return types and the generic on inflateInternal all follow the new name. The layout id stays the same, so the cast still works. Each of the three dependents needs its reference updated. Other references to MemberStatusBinding2 may exist and still need a search. A build, plus a check that the bottom sheet inflates and still binds memberStatus, is enough to confirm the rename.